The collection items row does not compile. When it hands each theme card to ThemeScreens.showWallpaperDetail, it passes a plain Modifier where that call expects a different modifier parameter type. The card rendering for each theme in a collection needs to build again and keep behaving exactly as it does now.

In CollectionItemsContent, each lazy item reads the sheet state's Boolean and builds itemModifier with k0.h_2.n(itemScope, this.$modifier). It then calls ThemeScreens.showWallpaperDetail with the theme, the three callbacks cast to j5.c_2, that flag, the modifier, null, the composer and 8. The parameter in that position is probably typed Z0.o_2, not Modifier. The new ItemsSheetAction wraps its modifier with Z0.o_2.of(modifier) at the same spot, which points the same way. So the argument's static type no longer matches, and the call site fails to compile.

I'll cast itemModifier to Z0.o_2 at the call, the same way the callbacks are already cast to j5.c_2. Wrapping it with Z0.o_2.of is the other route, but a cast keeps the object the call receives unchanged. That cast only holds at runtime if the value k0.h_2.n returns is actually a Z0.o_2, and I still need to check that. Everything else in the call stays as it is: null, composer, 8 and the composer.p(false) after it. A test should render a collection's themes and confirm each card gets the scope-derived modifier and the expanded flag.